The test suites' doc comments refer to requirements by ticket numbers such as JOB-29 through JOB-33, JOB-19, JOB-20, JOB-38 to JOB-40, JOB-47, JOB-48 and JOB-53. Those numbers mean nothing to someone reading the tests without the tracker that assigned them. They also go stale as the tracker changes. The comments should describe behaviour in plain words only, so that each test reads on its own. Rule tests should still be marked as rules. The wording of what each test checks should not otherwise change.

In the community test class, the class doc comment lists the areas it covers by ticket number: JOB-29 browse, JOB-30 a topic, JOB-31 reading a post with likes, comments and deletes, and JOB-32 publishing. Each test's comment also starts with its ticket, for example "JOB-30:" before the topic subscription test or "JOB-32 rules:" before the refused-post test. One comment carries two tickets, "JOB-31, JOB-14:". The prose after the prefix already says everything the test checks, so the ticket carries no extra meaning inside the code.

These identifiers point outside the repository. A reader without that tracker cannot resolve them. They also fix a mapping that has already blurred. The comment on deleting a post from its own page says JOB-32, publishing, although it is really about deletion. The collecting test also names JOB-14, which belongs to another area. Plain descriptions avoid both problems.

I could swap each ticket for a short area label instead, but the class header already names the areas and each test name is a full sentence, so a label would repeat them. I keep the class header as a list of areas without numbers: "browse, a topic, read a post (like, comment, delete), publish a post." The parenthesis is there because, without the per-ticket grouping, commas alone would not show which items belong to reading a post. For the test comments I drop the prefix and capitalise the first word of what remains. Where the prefix marked a rule ("JOB-31 rule", "JOB-32 rules"), I keep "Rule:" or "Rules:". That distinction between a main path and a constraint helps readers, and it has nothing to do with the tracker.

A few edge cases. The JOB-14 comment starts with 收集, which has no case, so removing the prefix leaves it as it is. The comment beginning with "My post deleted on its own page (更多 → 删除)" keeps its Chinese menu path unchanged. I must not alter the UI strings in these tests, such as "1条评论" in the assertions or "收集" in the row check. They are what the tests compare against, and only the comment text changes.

The same pattern appears in the sibling suites. The users test mentions JOB-19 and JOB-20. The search test mentions JOB-33 in its header and its tests. The demand test covers JOB-38 to JOB-40, and the "Mine" profile test covers JOB-47, JOB-48 and JOB-53. I apply the same rules there: headers become plain lists of areas, and ticket prefixes become nothing or "Rule:". Other test files probably carry the same prefixes too. A project-wide search for "JOB-" should find any left, including any in non-test sources, which still need a look.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suites still compile and pass unchanged. After that, the "JOB-" search should turn up no remaining references in the test sources.